The bookstore's category tags come back from the server in the shape the finished-books page uses, but the repository parses them as plain category tags, so the extra fields are dropped. The update time for each tag is also read from the first book using a book type that does not match the list's items. Tags should keep their full shape, existing callers should still receive ordinary category tags, and update times should be correct.

Today the repository calls getCategoryTags on the community API with channelId, sex and an optional "_ext" suffix, chosen by the "sorter" MMKV flag. Retrofit deserializes the body as a list of CategoryTag. The server actually sends the finished-books page's tag type, so Gson drops any fields that exist only on that subtype. I am changing the interface to return BaseResponse<List<FinalCategoryTag>>, and I am moving the @Path suffix to the first parameter so it sits next to the path template. That reorder means the existing positional call would no longer compile, since sex would land on a String parameter. I switch the repository call to named arguments so a parameter shuffle like this one cannot silently misbind.

The repository's contract still promises an Observable of CategoryTag lists. Since FinalCategoryTag is a kind of CategoryTag, I cast the stream up rather than map every element or widen the data-source signature, which would ripple into every caller. Observable is a Java type and invariant here, so the cast is unchecked. Because of erasure it holds at runtime, but it only holds while FinalCategoryTag stays a subtype, so a comment explains why. In the two places that read the first book's update time, the lists hold SimpleNovelBean, so safeGet should be typed that way rather than as CollBookBean. I still need to check other callers of getCategoryTags. A test should confirm that the "_ext" suffix still lands in the path, and that subtype-only fields survive parsing.